The shop list's paging has three problems. If someone types in the search box but does not run the search, the next page is fetched with the unsubmitted words, so the grid mixes results from two different searches. If fetching a further page fails, retrying skips that page, and its products never show up. The category popup can also highlight a different entry from the one shown in the title. Further pages should keep the search that was actually run, a failed page should be fetched again on retry, and the popup should highlight the current title.

Right now `searchKey` is read from `etSearch` in two places. One is the path that runs a search. The other is the path that builds every request, right next to the `cateId` and sort reads. So load-more picks up whatever text is in the box at that moment. Category and sort should stay live, read from their labels each time. The search text should come only from a search that was run. I'll drop the per-request read, keep the one in the search path, and update that comment to say which values are read when. On failure, the handler for FETCH_DATA_FAILED and FETCH_DATA_MORE_FAILED calls `loadMoreComplete` but leaves `page` advanced. The retry then asks for the page after the one that failed.

The manager reports a failed further page as FETCH_DATA_FAILED too, so I can't rely on the MORE variant alone. I'll decrement `page` only when it is above 1, so a failed first load never goes below it. This assumes `page` is incremented before each further request. That probably holds, but I should confirm it in the load-more code. For the popup, I'll pass the index of `tv_title`'s text in `departs` instead of `selectedPopup`, so the highlight follows what the title shows. A title not in `departs` gives -1, so I should check how the dialog handles that.

For the test: load the first page of 10, type "红" without searching, make the next product_list call fail, scroll to the end, and wait for the busy toast. Then scroll again until all 12 products are loaded with no footer. That shows the retry fetches the missing page and the typed text had no effect on it.